Page-jump requests built in the UI are plain `ActionRequest` objects, so jumps to stock-related frames cannot be told apart from other actions. The wanted outcome: these navigation calls produce the stock-specific action type, so middleware handling treats them consistently. No caller should see a change in the frame ids, params or hidden flag it passes.

In `openPage`, `ToujiaoFirstpage` builds a generic `ActionRequest(1, 2804)`. It attaches an `ActionParam(19, ...)` wrapping a `BrowserEntity`, marks the request hidden and passes it to `MiddlewareProxy.executorAction`. The same pattern of constructing a bare `ActionRequest(1, frameId)` repeats in many components, for frames such as 2790, 2228, 2201 and 1724. I want these to become `StockAction` instances instead. I'll keep the local variable typed as `ActionRequest`, so `setParam`, `setHidden` and the executor call stay unchanged. That assumes `StockAction` subclasses `ActionRequest` and keeps matching constructors, including the three-argument form used elsewhere. That is probably true, but I still need to check it.

I'd rather swap the concrete class at each call site than add a factory or change `ActionRequest` itself. Changing the base class would also affect non-stock actions. Here I only need the new import and the constructor name. A test should check that `openPage` sends a `StockAction` with frame id 2804, the type-19 param and the hidden flag set.